The bill and finance UI tests label themselves with numbered items ("Bills and finance #3", "#9: …"). Nobody reading the code can look those numbers up, and one item is split across test classes. The comments should describe what each test covers in plain words, with no numbering.

The class Javadoc of PaymentTest reads "Bills and finance #3 (an offline payment against a bill) and #10 (its receipt, and voiding it)". The inline comment before the QR-code save step starts with "#9:". The same numbering appears in BillListTest, BillDetailTest, SmsTest, BillOperationTest, DealTest and AddBillTest. The numbers probably come from an outside feature list that a reader has no way to consult. They also mislead: #9 labels both the QR-code step in PaymentTest and the share-channel step in AddBillTest. I could keep the numbers and explain them somewhere, but that would mean keeping a mapping up to date.

Instead I drop the numbers and keep the descriptions. PaymentTest becomes "an offline payment against a bill, its receipt, and voiding it". The QR-code comment keeps its wording without the prefix. I do the same in the other test classes. This only touches comments, so no behaviour or assertion changes. The one check is that no "#n" reference is left in any bill test.